Checkout and payment tests need to follow the screen that a given activity opened. When that activity has started several screens since the test last checked, the test should get the one of the class it expects, opened. If that class was never started, the test should fail clearly.

The cart steps can already find a shown view by id, and they can open an activity from an intent through `open(type, intent)`. Following a screen another activity started probably works by taking the next intent from Robolectric's queue of started activities. That breaks when the activity starts more than one screen in a row, for example a helper or SDK screen before the one under test. The next intent is then not the wanted one, and a test that assumes it is either fails or ends up on the wrong screen.

I'll add a typed variant to `CartSteps` that drains `shadowOf(from).getNextStartedActivity()` until it returns null. It keeps the last intent whose component class name equals `type.getName()` and opens that one with `open(type, found)`, so the caller gets a `T` and needs no cast. Draining the whole queue on purpose means the next call starts from a clean slate. If nothing matches, it throws an `AssertionError` naming the type. A test should pin down that the right class is picked when other activities were started first or after it, and that a missing screen fails loudly.